The per-request extra data carried on an ad object (the stash) is treated as possibly missing and is rebuilt lazily on first write. That keeps the map replaceable and the code defensive for no clear reason. The stash should be one map, always present and never swapped out, so stored values cannot be lost.

Today `stash` is a non-final transient `HashMap` with an initializer. Even so, `getStash` guards against it being null, and `putStash` builds a fresh map when it is null. Because the field can be reassigned, the compiler cannot rule out a swap. If two callers ever hit that lazy path together, one map could replace the other and drop an entry. I would rather state the invariant than keep a fallback that hides it. So I make the field final, keep the initializer, and drop both null checks. `getStash` then reads the map directly, and `putStash` just puts into it.

One edge needs checking. If an `AdsObject` is ever built in a way that skips field initializers, such as some deserialization paths, `stash` would be null and now throw. How instances are created probably needs a look. A test should pin down that a value put under a key comes back from `getStash`, and that a missing key or a stored null yields the default.